The lease centre's statistics tile has a test, but it only checks that the first tab asks for the rent summary and lists a brand. Nobody checks the drill-down a user actually relies on: opening a brand, then a type, then a style, and landing on that style's goods list. If that route breaks, or the goods screen shows nothing, no test fails. The test should walk the whole path against a realistic summary response and confirm that the goods screen lists the expected item by its barcode.

Today `statisticsTileListsTheRentSummaryOfItsFirstTab` stubs `/api/merchant/report/rent-summary` with one brand, 周大福, whose `cls` array is empty. It opens the centre, taps tile 1, checks that the request carries `type=1`, and checks that the rows contain the brand name. That is the full extent of it. Because `cls` is empty, the fixture cannot exercise anything below the brand level, so the brand → type → style → goods navigation goes untested.

I want to keep the existing assertions and extend the same test rather than write a separate one. The setup (opening the centre, tapping the tile, waiting for the fragment's rows) is already here, and the drill-down only makes sense starting from the list this test has just verified. I'll rename it so the name states the new scope. The fixture needs real nesting: the brand gets one `cls` entry, 手镯, with one `variety`, 古法, carrying one goods item with `bar` G001, `title` 古法手镯 and a `sale` value. The numbers stay consistent with the brand totals so the response looks plausible.

The drill-down itself works through clicks on view holders. First I click the brand at position 0. The list probably updates asynchronously, so I wait until the adapter holds 2 items before laying it out again. Then I click the type at position 1 and lay it out. After that, the row at position 1 should show 古法. I'm inferring that the type row's expansion places the style there, so I'll assert on that row's texts and include them in the failure message to make a wrong layout easy to diagnose. Clicking that style row should start the goods screen. I'll capture it with the existing `next` helper, passing the `BusinessHomeOwnLeaseStaticsDetailGoodsActivity` class, which means importing that class from the statics detail goods package.

On the goods screen I look up `com.jalreria.erp.R.id.recyclerView`, lay it out, and assert that its texts contain "条码：G001". Checking the barcode with its label confirms two things together. The goods were passed through the route, not refetched or lost. And the screen's adapter binds them with the expected formatting. I still need to check that this activity really uses that view id and that the label uses a full-width colon.

No production code changes. The test should pin down the request type, the brand row, the style appearing after the brand and type are expanded, the style click opening the goods activity, and the goods list rendering the barcode. The await on the item count is the one timing-sensitive point. The other steps rely on synchronous clicks followed by explicit layout passes.